Import terminator code in the task-stop check carries a leftover explicit cast on a cache read whose call already asks for a String. The noise hides intent and is part of a wider tidy-up of redundant casts. Behaviour must stay exactly as it is.

In the terminator loop, I sleep, fetch the "epa" IHRAppCache and read the task status through hrAppCache.get with the cache path and String.class, then wrap the result in a (String) cast. That call probably declares a generic return tied to the class argument, which would make the cast redundant. I want to drop it so the line reads as the plain typed lookup it is. The same kind of cleanup is happening in other files in the project, and I keep this one consistent with them.

Before removing it, I still need to confirm the signature of IHRAppCache.get(String, Class). If it actually returns Object, the line stops compiling, and the cast has to stay. Nothing else changes. A null status is still handled by "stop".equals(status), and the fallback to HRImExptTaskServiceHelper.isTaskStoped is untouched. A check should pin down that a cached "stop" value, and a task stopped only per the helper, both still end the worker as before.